The growable typed object array in package BI, which charts, drawings, ranges and sheets all use, has the opaque name S_2. Code like `BI.S_2 pointPool` or `extends BI.S_2` tells a reader nothing, and people working in the chart painter, shape groups or range hooks keep having to look up what the type is. Please give it a descriptive name that says it is an object array. Update every declaration, constructor call, cast, import, subclass and test that refers to it. Behaviour must not change. This is a readability fix only.

The chart painter keeps five pools typed as BI.S_2: one each for points, rects, rectangles (O.Bounds), arrays and sizes. getGlobalArray hands out pooled arrays. It grows arrayPool with a new S_2 of BI.MB when arrayCount reaches the pool size, takes the next one with a cast and resizes it before returning it. The overload that takes a source array copies each element into a pooled target. checkAxisTitleIntersection and resizeRectangles also take S_2 parameters. Everything here works. The only problem is that S_2 says nothing about what the class is: a growable array of objects of a declared element class, with getSize, getObject, setObject, add, clear and setSize.

Renaming to BI.ObjectArray fits how the type is used everywhere. Each constructor takes an element class such as O.Point.class, Shape.class or ChartSeries.class, and the accessors are all object-based. I am keeping the name in package BI and not moving it, because many callers refer to it as BI.S_2 and a move would add import churn with no benefit. I also thought about leaving S_2 in place as a deprecated subclass alias. I am not doing that: every user is inside the project, and a one-step rename keeps a single name in use, with no chance that new code picks the old one.

In this file the work is mechanical: field types, the five constructor calls, the arrayPool element class (which becomes BI.ObjectArray.class), the cast inside getGlobalArray, the return and parameter types of the three getGlobalArray overloads, and the parameters of checkAxisTitleIntersection and resizeRectangles. The element class passed to the arrays created inside getGlobalArray stays BI.MB.class. Only the container type changes.

One edge case is the class literal. arrayPool is built with S_2.class as its element type, so if ObjectArray checks element types on add, that argument has to become ObjectArray.class. Otherwise the pool would refuse its own entries or the cast would fail. A second is that subclasses such as QD, EJ, RowTexts and AutoFillLists, plus the test's inner class U, all extend S_2 and call super(Object.class) or similar. Those declarations must switch too. Probably the constructors themselves need no change.

Beyond this file, the rest of the project needs the same update. The chart model classes (ChartPlot, ChartGroup, ChartSeries, ChartLegend, RangeChartData), the plot views, the drawing classes (ShapeGroup, ShapeSelection, DrawingGroup, DrawingEdit), ChartObject, Sheet, and Range all need it. Range imports BI.S_2 by its simple name, so the import line changes along with the type. The class file itself is renamed, and its constructor names and any self-references inside it go with it. Reflection or serialization that uses the class name as a string is worth a search, since the compiler would not catch it.

For tests, the existing test that subclasses the array should compile and pass unchanged apart from the extends clause, which shows subclassing still works. Beyond a clean build, a small test on getGlobalArray would be useful. It should check that a pooled array comes back with the requested size, that the copy overload reproduces the source elements in order, and that repeated calls past the pool's initial size grow it without a cast failure.